The client service is out of step with the rest of the app. The device and device-state models now name their fields differently, and this service still reads the old names. The register screen never hears back when the server answers a registration request. The service also writes to its server socket from the main thread, in command broadcasts, the heartbeat and the reconnect handlers. Android's default thread policy can reject that, which would break the connection.

The service should build against the current models and pass the register reply through to the register screen. Its socket traffic from the main thread should keep working.

The service reads the stored state of a device when deciding whether to raise an arming notice or an alarm. Today it checks deviceStatus.status for being online, deviceStatus.alarmEnabled for whether monitoring is on, and device.deviceType for the kind of device. The models now call these online, monitor and deviceTypeId. Other screens and adapters are already moving to deviceTypeId. I am switching the reads to the new names without touching the logic. The 521 arming notice still needs online == 1, a change, monitor == 1 and direction != 5. The 520 alarm still fires for a sensor type with state 1 and monitoring on, or for type 2001 with state 1 and direction != 5. Type 2003 with state 1 still schedules the safety reminder when kanhu is enabled.

The message switch has no case for type 2. So the register reply probably falls through without anything reaching the register screen. I am adding a case that sends the same error broadcast used elsewhere, createErrorBroadcast, under code 612, carrying the reply's error_code. A code-plus-value broadcast fits the pattern the camera login path uses with 615, so the screen can listen the same way. A reply without error_code is an edge case. What getInt does then depends on the JSON type behind analyze, and that still needs a look.

On threading, the cleaner fix would be to move every socket write onto a worker thread. But writes start from several main-thread places: the command broadcast receiver, the heartbeat and the reconnect handlers. Reworking all of them is a much larger change. Instead, in onCreate, which runs on the main thread, I set the thread policy to LAX with a comment saying why. The cost is that this turns off every strict-mode check for the main thread, including disk access, not only network. Off-thread writes remain the better long-term goal.

Tests should check three things. A type-2 message produces a 612 broadcast carrying the server's error_code. The arming and alarm notices still depend on online and monitor exactly as before. A socket write from a main-thread handler no longer throws once the service is created. Any remaining users of the old field names elsewhere also need updating.